The client list screen's view model and its load job use misleading names. The client list is called "pedidos" (orders), the pull-to-refresh flag "mostrarFiltro", the error message "selectedCliente", and the debt filter "sheetOpen". Rename these so they describe what they actually hold, leaving behaviour unchanged, so the screen's state is readable and safe to work on.

SalesLoadJob sets carregando when carregar is true, and sets mostrarFiltro when atualizar is true. It then clears selectedCliente, fetches getClientes() into pedidos, and on a ValidationException puts the message into selectedCliente. Both flags are reset in finally. So mostrarFiltro is really the refresh indicator, selectedCliente is really the error text, and pedidos holds clients. In the view model, loadData's locals sincronizarPedidos and semClientes are just the carregar/atualizar bits. The chip code reads sheetOpen as the "with debt" filter. The fix is a pure rename: pedidos→clientes, mostrarFiltro→atualizando, selectedCliente→erro, sheetOpen→comDebito with isComDebito, and the loadData locals to carregar/atualizar.

Every reader has to follow: the list screen, the add/chip button, and the count label. The KDoc and comments that mention orders also need updating. Other users of these fields probably exist, so I'll search before renaming. Tests should pin the unchanged behaviour. The error is cleared at the start of each load and set from the exception message. Both flags are false after success or failure. With flags 2, only carregando goes up.